The call-job tests don't exercise the app's real SIP startup. Each test signs in and then starts the SIP manager itself with a hard-coded intercom account, so a regression in how the main screen starts SIP would go unnoticed. The tests should rely on the app's own startup path and confirm that the account registered with Linphone is the one whose credentials are stored for the signed-in user.

Right now `startSip` calls `host.startSignedIn("ivanov")` and then `SipManager.start` with a `Config` built by hand for 127.0.0.1, user "1001", password "sip-1001", using `LinphoneSipClient`. Because of that, the online check passes whether or not the main screen ever starts SIP. I'm dropping that call and its imports and letting the signed-in main screen do the work. The main screen probably only starts SIP once the overlay and audio permissions are granted. Robolectric reports overlay permission as denied by default, so I set `ShadowSettings.setCanDrawOverlays(true)` before signing in. I still need to check that audio permission is already granted by the host setup. The existing wait on `SipManager.isOnlineSip` stays. If the app path fails to start SIP, the wait ends and the "the account registers" assertion fails. Every test that calls `startSip` now depends on the real startup.

I also want a test proving the registration comes from the stored credentials and not from some default. It reads `UserLocalStorageRealm().getSipConfig()` inside `runBlocking`, since that call is a suspend function, and asserts the stored user name is "1001". It then asserts that the identity username of the default account on `Factory.instance().lastCore` is also "1001". The `Factory` and `assertEquals` imports probably already exist in the file, but I should confirm.